The map database helper carries its own private routine that copies the bundled database file from the assets into the app's database directory on first open. Other code in the app probably needs the same first-run extraction, so it should happen in one shared place. That way all bundled databases land and behave the same way, and a fix to the copying only has to be made once.

Right now DBHelper checks whether context.getDatabasePath(DB_NAME) exists. If the file is missing, it calls a private static copyAsset. That routine creates the parent directory if needed, throwing IOException when mkdirs fails. It then streams the asset named DB_NAME into the target through an 8192-byte buffer and closes both streams in nested finally blocks. The caller catches IOException, logs it under TAG, and deletes the partial file. This is generic file-copying logic buried in one helper. I want it to live on the application object so every caller shares it. So I'll call ParseApplication.getInstance().extractAssetToDatabaseDirectory(DB_NAME). I'll drop copyAsset and the FileOutputStream, InputStream and OutputStream imports, since nothing else here uses them.

The existing catch block stays as it is. That means the shared method must declare IOException, and it must write to the same location that getDatabasePath(DB_NAME) returns. Otherwise the exists check and the delete would point at a different file than the one written. The new method also has to keep the directory creation and the stream closing that copyAsset did. It isn't written yet, and other callers that copy assets should probably switch to it too.

One thing to note: the passed-in context is no longer used for the copy, and getInstance() must already be set up when the helper is constructed. A test should check that on a fresh install the database file appears with the asset's bytes. It should also check that a failed copy leaves no file behind.